The scene category presenter still builds its category list request through the unclear `rentarex.e_2` wrapper, with calls like `b0`, `e1` and `u`, which nobody can read. Move it onto the app's standard RxHttp request API, which other presenters are moving to as well, so the networking code is consistent and maintainable.

Right now `loadCategories` calls `e_2.b0` with the scene category list path, adds the `sceneId` query with `e1`, and turns the response into a list of `SenceCategroyBean` with `u`. The result goes through `observeOnMainSafe`, and the error callback stays at its default. The only problem is that the helper names say nothing, and the splash, VIP center and ring subscribe presenters are moving off the same wrapper. This presenter should match them so that nothing here depends on `e_2`.

I map the calls one to one, as the other presenters do: a GET with `RxHttp.get`, `addQuery` for the parameter, and `toObservableResponseList` for the bean list. The path, the parameter name and the `observeOnMainSafe` handling stay the same, and only the import and the request calls change. I still need to check that `observeOnMainSafe` accepts the Observable that RxHttp returns. A test should confirm that a GET reaches the same path with the `sceneId` query and that the parsed list reaches the view.